The network search screen (BuscadorRedActivity) does not build. Its loader refers to the catalog and playlist loaders in a form they no longer expose. It also hands the screen the search object itself instead of the list of matches. A search should again show the combined catalog and playlist matches, and still work when the playlist fails to load.

Right now searchResultsLoader4 gets the catalog from catalogLoader8 and the playlist from playlistLoader. Both names no longer resolve: the catalog loader is now reached through CatalogLoader8.instance, and the playlist loader through PlaylistLoader. The off-main-thread step has a second problem. It opens a withContext(Dispatchers.Default) lambda that only constructs SearchRedSuspend(query, catalog, playlist, activity). So the lambda returns that object, and showResults never receives a list of results. SearchRedSuspend appears to be a suspend block itself, taking a trailing completion argument. The sibling search loaders (SearchCoroutine2, SearchResultsLoader9, LatinoSearchLoader) are moving to the same pattern. In that pattern I construct it with null and pass it directly as the withContext block, cast to suspend CoroutineScope.() -> List<Any> under an unchecked-cast suppression. Wrapping it in another lambda and trying to invoke it would just repeat the mismatch.

The behaviour around the search stays as it is. A failed playlist fetch still falls back to null, so the search runs on the catalog alone. CancellationException is still rethrown rather than swallowed. The spinner is hidden before results are shown, and the empty-state text is set every time but only visible when there are no results. A test should check three things: a query returns the merged list on the screen, a throwing playlist fetch still yields catalog matches, and cancelling during the fetch propagates instead of showing empty results.